On My tickets, the history calendar does not offer the player's earlier draws. Picking a past draw should open that draw's result overview with the player's ticket and its prize. The calendar should list the past year's draws, together with the open draws the player holds tickets in.

MyTicketsFragment imports DrawResultsViewModel under an alias and observes its drawsPair. That pair is probably not shaped for My tickets, so the draw navigation the history calendar relies on does not hold the player's draws. I am giving My tickets a view model of its own. It loads draws from a year ago through DrawRepository and splits them into open and past. For the open draws only, it asks ProductOrderRepository for the player's orders and keeps those with results. A failed order request counts as no tickets. The fragment then observes productOrderOverviews.

The factory here needs a branch that builds the new view model from settingsRepository and playDataSource. It has to follow the same named-argument style as the branch above it. Row clicks should also pass the date range and selections on, so the overview can show its carousel once they are loaded. A test should open the calendar, pick an older published draw, and confirm that the ticket, the prize, and the drawn numbers appear.